The debug menu screen uses older shared Compose helpers that have since been consolidated. It calls the system-bars setup and common back-button views under names the other screens no longer use. It reads typography through a getter where the other screens use a property. It colours its items with a palette entry that the theme now calls something else. As a result, this screen is out of step with the rest of the account and help screens and probably no longer builds against the current shared compose utilities. Bring it in line so it compiles and looks consistent with its sibling screens.

Today DebugScreen starts by calling SystemBarsStyle and then lays out a Column. At the top of that Column is a CommonViews block whose callback reports DebugMenuInteractions.Back. Below that, a weighted, vertically scrolling Column holds the title, the items, the endpoint labels and a button. Text styles come from AppTheme.getTypography(), and ItemView styles its box with containerStyle(AppTheme.getPalette().item). The sibling screens are moving to a shared set of helpers. DebugAltriaScreen and RequestTypeScreen now call ScreenSetup, and DeleteAccountScreen reads AppTheme.typography as a property. So this screen's helper names are the odd ones out.

My plan is a mechanical rename rather than a redesign. SystemBarsStyle becomes ScreenSetup, and CommonViews becomes BackButton. BackButton keeps the trailing-lambda shape and still maps to DebugMenuInteractions.Back. I also update the comment that explains the weight(1f) so it refers to the back button, not the old helper. I could use TopBar, as DebugAltriaScreen does, but that would change the header layout of this screen. BackButton matches what CommonViews rendered here, so I keep that.

For typography, every getTypography() call becomes the typography property, covering the title, label and body styles. The item background moves from the palette's item entry to surface. I am assuming surface is the renamed equivalent of item, which is worth checking against the palette definition. The palette colour calls keep getPalette() for primary and secondary, because those call sites are the same either way. DebugMenuActivity now wraps the screen in AppTheme(null). It also dispatches every DebugMenuInteractions case, so the screen's callbacks stay as they are.

There is not much logic to test. A Compose UI test should check three things. Tapping the back button emits Back. The title "Debug menu" and the endpoint text render inside the theme. Clicking an ItemView still calls its onClick.